Several server-response checks assume the response map always carries a "ret" entry. When a non-empty map comes back without one, the app crashes with a null pointer exception instead of treating the call as failed. This happens in the app detail screen's favorite, unfavorite and app-info loading paths. A missing "ret" should count as a failure, the same as any non-zero value.

In AppInfoActivity, the favorite and cancel-favorite result handlers and the getAppInfo background load all call result.get("ret").equals(0). The empty-or-null check only guards against a null or empty map. A non-empty map without "ret" returns null from get, and calling equals on that null throws. I'll reverse the comparison to Integer.valueOf(0).equals(result.get("ret")). This is null-tolerant, and it keeps the existing semantics: the value must be an Integer equal to 0, just as equals(0) autoboxed it before. I prefer this to adding a separate containsKey("ret") guard at each site, because it is a single expression. It also can't drift from the lookup.

With the fix, a missing "ret" falls through to the existing failure branches. In the favorite paths, errorMsg is already set to the fail string. In getAppInfo, no entity is returned. The same pattern appears in the other fragments, activities and controls, and all of them get the identical rewrite. Their comments, which describe the old throwing behaviour, get updated to match. A test should feed a non-empty map lacking "ret" and expect the failure outcome instead of an exception. It should also confirm that "ret" equal to 0 still succeeds and that a non-zero value fails.